The position/duration interface in app.core.playback.progress has the same simple name, PlaybackPosition, as the VLC player's concrete class that implements it. That class has to refer to its own interface by its fully qualified name, and readers confuse the two. Rename the interface to PositionSource so the names stop clashing. Behaviour must not change.

The abstract PlaybackController declares getPositionSource() as returning the interface app.core.playback.progress.PlaybackPosition. The VLC implementation in app.player.vlc is also called PlaybackPosition, so its implements clause has to spell out the full package path. The method name already says "position source", so naming the interface PositionSource matches how callers already think of it. The other option, renaming the VLC class, would leave the interface's name clashing with any future implementation that picks the obvious name. It would also not line up with the accessor.

In MediaPlayerController I change the import, the type of the positionProvider field, the anonymous class that implements it, and the return type of the getPositionSource override. The getDuration body, including its -1-before-prepared rule, stays as it is. The same rename goes through ChromecastPlayer, PlaybackController, PlaybackPositionTracker, MediaControllerView's use of KEY, and the implements clause of the VLC class. The KEY constant keeps its value "d", so the log tag does not change. There is no behaviour to test. Compiling the project is the real check, and I still need to grep for any leftover references to the old interface name.